Converting dp to px is done under several names across the codebase. This screen calls DensityUtil.dip2px, other screens call DensityUtil.dpToPx, and dialogs call ScreenUtil.dip2px. There are also two list-empty checks, EmptyUtil.isEmptyList and EmptyUtil.isEmpty. The goal is for every caller to use one dp2px conversion and one emptiness check. That makes the code easier to read and lets the duplicate helpers be retired without breaking builds.

In the home screen's view setup, four rounded backgrounds get their corner radius from DensityUtil.dip2px: 8dp for cl_order_list, cl_order_detail and cl_my_bill, and 21dp for tv_empty_scan. Elsewhere the same conversion is reached through DensityUtil.dpToPx or ScreenUtil.dip2px. The problem is naming, not behaviour. Three spellings do one job, and that invites drift. The standard name will be dp2px, because the other screens and dialogs are moving to it too. I only swap the method name. The arguments, colours and ViewStyleUtil calls stay exactly as they are.

Before I rely on this, I still need to check a few things. dp2px has to exist on both DensityUtil and ScreenUtil. It also has to accept both int and float dp values, since callers pass both 8 and 21.0F. The new and old helpers should round the same way, or radii and dialog widths could shift by a pixel. Any callers outside these screens need the same rename before the old names can go. The same goes for replacing EmptyUtil.isEmptyList with isEmpty. A check that converts a known dp value on a fixed density, and confirms the dialog width is the screen width minus 48dp, would pin down that the visuals did not change.